The health screens (uric acid, blood pressure, blood glucose and the main health page) build their network requests with a call named `j(requestTag)` whose meaning is unclear. These requests should carry the fragment's `requestTag` through the request library's normal tagging call. That way the project builds cleanly and the requests can be found and cancelled when the screen goes away.

In this fragment, three Kalle request chains attach `requestTag` through `.j(requestTag)` between `body(...)` and `perform(...)`. The first fetches the latest uric acid record and the second the selected data list. The third fetches a record's detail, which is handed to `UaRecordCallback`. The name `j` is unclear, and the request builder's real method for attaching a tag is `tag`. So these calls probably don't resolve against the library, and they don't clearly express the intent. I'll call `tag(requestTag)` directly. It returns the builder, so the fluent chain into `perform` stays intact and the callbacks are untouched. I could add a small `j` helper that forwards to `tag`, but that would keep an opaque name alive and hide the real API.

The same pattern appears in `HealthyFragment`, `HealthyBPFragment` and `HealthyBloodFragment1`, so they all change together. In `HealthyBloodFragment1` the `adapter.getData()` result also needs an explicit cast to `List<MenuItem>` to compile. Wherever the fragments cancel requests, I still need to check that they use the same `requestTag` object. A test should confirm that the module compiles and that cancelling by `requestTag` stops callbacks from reaching a detached fragment.